The method names in the constant-expression API give no hint of what they do. Callers must read the return types to tell how to get a unary operand or evaluate a node. Readable, self-describing names for these operations are wanted so that examples and callers can be understood at a glance.

Right now UnaryExpr exposes its operand through an accessor named K2ZqacFp, which tells a reader nothing. Its value helper calls operand.o8YFbfVuB() to evaluate the sub expression, and that name is just as unclear. The same problem runs through the factory interface and its default implementation, where each creator is named at random. The cryptic names are the whole cause. Behaviour is fine, but every caller, the Example class included, reads as noise. I'll rename the accessor to getOperand and use evaluate for evaluation. The factory methods are renamed alongside, which also lets the interface's apologetic comment about meaningless names go. The constructor's explicit super() call adds nothing, because Expression's default constructor runs anyway, so I'll drop it with its comment.

The accessor rename reaches every caller of the old name on unary nodes. The evaluate rename reaches Expression and all its subclasses, and those callers still need a sweep. Some native methods such as JHyZUti keep their names, and I'll leave them alone. The renames only work if the project still compiles and the Example class still prints 42 for (2 + 4) * 7. A test should pin that result and check that getOperand returns the operand passed to the constructor.